On the monthly report screen, opening the month dialog and pressing Set without tapping a month does not keep the month already shown. The screen opens on the current month's range, so Set with no tap should leave that month in place: the date label shows its full name and the totals stay the same. Also, every report load starts a fresh network queue that is never shut down, so requests can outlive the screen. Loads should share one queue for the screen's lifetime.

Right now selectedMonth starts at -1, and onCreate sets it back to -1 after computing the current month's from_date and to_date. The field's comment says -1 means no month has been picked yet. So the first report covers the current month, but the dialog's Set handler sees -1 and probably does not treat it as that month. That mismatch is the bug. The simplest fix is to seed selectedMonth with calNow.get(Calendar.MONTH), which matches Calendar.MONTH and the monthNames index. Then Set with no tap picks the same month that is already on screen. I'll rewrite the comment to say the field always holds a real month. The Set handler and any code that still checks for -1 need a look, since that value no longer occurs after onCreate.

loadReport also calls Volley.newRequestQueue on every load. Each call starts new dispatcher threads, and nothing ever stops them. I'll make the queue a field, create it once in onCreate before the first loadReport, and stop it in a new onDestroy before super.onDestroy(). Stopping it means pending responses should no longer reach listeners that touch the progress dialog and views of a destroyed activity. Assigning the queue before the first load matters, because loadReport now relies on the field. The comment about a new queue per call goes away; the note that both listeners dismiss the progress dialog first stays.

The test should load the monthly report and check the totals. It then opens the dialog through lyReportDate, clicks btnSet without choosing a month, and waits for the reload. It should then assert that txtResultDate shows the current month's full English name and that txtTotalVat is unchanged.